The helper classes behind the contract sales price table are named GenericContractSalesPriceTableClosure, Closure2 and Closure3. These names say nothing about what each class does, which makes the code hard to read and navigate. Each class should get a name that describes its role.

Right now GenericContractSalesPriceTable wires in three package-private helpers with numbered names. GenericContractSalesPriceTableClosure is the ListSelectionListener on the table's selection model, and its doc comment says the buttons follow the selected price. Closure2 is the ItemListener on the "only active" check box, and it shows the prices again. Closure3 extends GenericPriceTableModel and is what initTableModel returns. I am renaming them to SelectionListener, OnlyActiveListener and TableModel so the names match their roles. The same cleanup is happening alongside in GenericPriceTable and JContract.

This is a pure rename, so behaviour should stay the same. The constructor signatures are unchanged: the two listeners still take the table, and the model still takes table, field and priceType. Each class file moves with its class, and the class declaration and constructor name change together. The three call sites here need updating. Other references probably do not exist because the classes are package-private, but I still need to grep to confirm. A compile plus the existing table tests should be enough. No new behaviour needs a new test.